In CryptoUtil's point-recovery code, the computed y coordinate goes into a local variable that is declared outside the try block, assigned once, and returned on the next line. This adds clutter for no benefit. The method should read plainly while returning exactly the same values as it does now.

Right now the method computes y_2 from the curve equation and asks modSqrt for a square root. If the result is null, it returns BigInteger.ZERO. Otherwise it assigns recovery_y, choosing either sqrtY or p minus sqrtY mod p according to whether the parity of sqrtY matches isOdd, and then returns recovery_y. A CryptoException is caught and logged through Fog.printException. Because recovery_y is never read anywhere else, the declaration before the try and the separate assignment serve no purpose. I'll return the conditional expression directly and drop the variable.

This is a cleanup only. The parity comparison, the null-to-ZERO branch and the catch path all stay the same, and whatever the method does after the catch is untouched. A test should cover both parity branches, for example points with known even and odd y, and the case where there is no square root, to confirm the outputs are unchanged.